Tapping an audio attachment in a chat blocks the UI until the audio source is ready. On a slow network the screen freezes while the file loads, which makes the app look hung. Opening the audio player should return control to the user at once: the dialog shows right away, playback begins once the source has loaded, and the seek bar then reflects the track's length. A source that fails to load should leave the player ready for a fresh attempt on the next tap.

The play button handler in PlayAudioDialogFragment calls prepare() on the MediaPlayer, which is synchronous. It blocks the main thread until the source is ready, and an unreadable URL throws into the catch. Only after that does it set looping, set the seek bar max from getDuration(), call start(), and attach the completion listener. With a remote file, that blocking call is what freezes the screen. I will switch to prepareAsync() and move the looping, seek bar max, start() and startCountdown() calls into an OnPreparedListener. Keeping prepare() and moving the call to a background thread would mean handing the player between threads myself. prepareAsync() already delivers onPrepared back to the caller, so I avoid that.

Failure handling also moves. A failed async prepare raises no exception, so the catch no longer sees it. It reports through the error path instead, and without an error listener that ends in onCompletion. So I attach the completion listener before preparing rather than after start(). onPlaybackCompleted then releases the failed player, and the next tap builds a new one. Its doc comment should say it also runs when the source fails to play. I still need to check that startCountdown is safe to call from onPrepared. I also need to check the resume branch for an existing paused player, which never prepares.

The test should pin down both halves. I give the shadow player a preparation delay of 3000 ms for the file. I record SystemClock.uptimeMillis() before the click, and after idling the main looper I assert that less than 3000 ms has passed, meaning the UI was not blocked. Then I idle the looper for three more seconds and assert that the player is playing, that the seek bar max is 90000, and that the button shows the pause drawable.